The scroll callback in GossipScrollListener uses opaque parameter names (arg1, arg2, count). This makes the "rows left below the visible window" calculation hard to check against the AbsListView contract. The parameters should carry meaningful names, with no change in behaviour.

Right now onScroll computes activity.remainingItems as count minus (arg1 + arg2). From the AbsListView.OnScrollListener signature, those are the first visible item, the visible item count and the total item count. The explanatory comment already reasons in those terms, with 20 rows, first visible 12 and 6 visible, but the code doesn't. I'll rename the three ints to firstVisibleItem, visibleItemCount and totalItemCount so the subtraction reads exactly like the comment. The threshold check against 3, the fourthCanLoad and fourthScrollEnabled guards, and the clearing of the flag before the request all stay as they are.

This is a pure rename of local parameters, so callers and the interface binding are unaffected. The same cleanup is going into PageSelectedListener and ViewPagerAdapter, which use position, container and object in line with their framework signatures. Those are the only pieces that need to move together. No new test logic is required. An existing or simple check that remainingItems equals total minus (first + visible) and still triggers a load at 3 or fewer would confirm nothing shifted.